The support-ticket notification URL is saved for whichever user asked for it. Today, after a different user logs in on the same device, the game still polls that saved URL as if it belonged to the new user. Only the user who saved the URL should have it checked.

Right now checkTickets in MRGSMyComSupport reads "notificationUrl" from its SharedPreferences and polls it in the background whenever it is non-empty. It never checks who is logged in. After a user switch, the first user's ticket URL keeps being polled for the second user. The preferences are probably already written with a "userId" next to the URL, and that needs confirming where the URL is saved. The least invasive fix is an extra early return in checkTickets. It returns when String.valueOf(MRGSUsers.instance().getCurrentUserId()) differs from the stored "userId". I'd rather not clear the URL on logout. Keeping it means the URL still works if the first user logs back in. String.valueOf also handles a null current user, since "null" won't match a real stored id.

In MRGSGDPRTest, after the existing poll of the path, the test should log in "other-user" and wait past the check interval. It then confirms that user's userLogin request was sent, and asserts the path was requested exactly once.